The file-info listener in the document adapter is hard to read. It spells out the full Material bottom-sheet class name at every use. It passes a raw integer as the dialog background resource. It casts every view lookup. It copies the adapter field into a local variable for no reason. It also builds the date format through a Build.VERSION check whose two branches are identical. I want the listener tidied so it reads like ordinary, maintainable Android code, and I want the info dialog to behave exactly as it does now. The same tidy-up is happening across the sibling adapter listeners.

Right now FileInfoListener.onClick copies `adapter` into a local `documentAdapter` and creates a Dialog from its context. It sets the background with the bare literal 17170445 and shows the file_info_layout dialog. Then it fills five TextViews, each fetched with an explicit `(TextView)` cast. The date comes from a ternary on `Build.VERSION.SDK_INT >= 24`, but both sides construct `new SimpleDateFormat("dd,MMMM,yyyy hh,mm,a")`. The version check therefore decides nothing. The long value is also boxed with `Long.valueOf` before `format`. None of this is a functional bug. It just hides intent, and the magic number is the worst of it, because nothing says it means a transparent background.

I'll go through it as a readability pass. I import BottomSheetDialog and use the short name for the field and the constructor parameter, then drop the `android.os.Build` import once the branch is gone. I read `adapter` directly. I replace 17170445 with `android.R.color.transparent`, since that literal is the value of that framework constant. I let the generic `findViewById` infer TextView and drop the casts. I collapse the ternary into a single SimpleDateFormat with the same pattern and pass `file.lastModified()` straight to `format`. Autoboxing turns it into a Long, which `DateFormat.format(Object)` accepts, so the output is unchanged. I considered keeping the SDK check in case some later API level wants a different pattern, but an identical branch only invites confusion, and the comment can describe the single format directly.

Edge cases stay as they are. A missing file still reports length 0 and lastModified 0, so the info shows the epoch date and whatever `FileUtils.formatSize(0)` yields. The formatter still uses the default locale. The parts of onClick that use `sizeView` and `dateView` come after the portion I'm editing. I should confirm I don't disturb them and that the sheet is still dismissed there as before. The public constructor signature keeps the same type, only spelled shorter, so callers that construct the listener are unaffected.

The sibling listeners get the same treatment: RenameDialogListener, DeleteClickListener and FileActionListener. That means short BottomSheetDialog names, the transparent color constant, `DialogInterface.BUTTON_*` instead of -1 and -2, and `Toast.LENGTH_SHORT` instead of 0, so the adapter package stays consistent. A useful test opens the info dialog for a known file and checks the name, title, path, size and date text. It should pin the exact "dd,MMMM,yyyy hh,mm,a" output for a fixed lastModified, and also cover a non-existent path producing the zero size and epoch date.